Photos taken at a vehicle (saved with their place, title and description) never show up on the report map. The day's trip row already passes the photos along to the report map in its "marker_data" extra, but the map ignores them, so someone reviewing a trip can't see where photos were taken or open them from there. Wanted: every photo handed to the report map appears as a marker at the vehicle's recorded position, with its title and description. Tapping the marker's info window opens the marker screen for that photo in report mode, showing its images.

Right now ReportMapActivity, after its trip data loads, sets up the seek bar, calls drawIdleTimeMarkerOnMap for the stop markers, stores latLngs and runs checkGeofence. Nothing reads the "marker_data" extra, so photo markers the caller sends are dropped. The fix belongs in that same load step, right after the idle markers are drawn. By then the map and clusterManager exist, and the photos appear together with the rest of the trip.

The extra is a JSON array of MarkerFirebasePojo, so I'll parse it with Gson into MarkerFirebasePojo[]. If the extra is missing, fromJson gets null and returns null. I also return early when clusterManager is null. The map's marker and info-window clicks probably already run through the cluster manager's MarkerManager. A plain googleMap.setOnInfoWindowClickListener would likely replace that handler or be replaced by it. So I'll request a new collection from clusterManager.getMarkerManager() and attach a listener only to that collection, which keeps the photo clicks separate from the clustered stops. Each marker goes at the device position (getDeviceLat/getDeviceLng), not the user position, since the request is "at the vehicle's place". The title comes from getTitle and the snippet from getDescription.

To find the right photo when a window is clicked, I keep a HashMap from Marker to MarkerFirebasePojo, filled as markers are added. The click listener starts MarkerInfoActivity with "selected_marker_data" set to that pojo serialized again as JSON, plus "isReport" set to true so the screen knows it was opened from a report. I still need to check that MarkerInfoActivity reads those exact extra names and shows the images from the pojo's image paths. I also need imports for Gson and MarkerManager.

The test should save a photo marker, open ReportMapActivity with that marker list in "marker_data" and a valid trip window, and wait for a marker with the photo's title to appear. It then shows and clicks the info window and checks that the next started activity has isReport set to true. Finally it opens MarkerInfoActivity from that intent and confirms the title and the image list match the saved photo. The report map has to load the vehicle first, so the test should log in through a synced main screen.